Opening the search screen from the player search field in MyPlayerFragment builds its shared-element transition with helper classes and methods whose names are unclear (d.a, f.b, c). The same launch pattern recurs in other fragments and activities. I want these launches written with the standard AndroidX scene-transition and pair utilities so the code is readable and maintainable. Behaviour must not change: the search field still animates into SearchActivity, and the result still comes back as request code 4.

MyPlayerFragment launches SearchActivity with a shared-element transition from two places. One launch is wrapped in a try/catch and the other is not. Both set edtSearch's transition name from R.string.activity_text_trans. Both then build a pair with d.a(edtSearch, name), turn it into options with f.b(getActivity(), pair), and pass options.c() to startActivityForResult with request code 4. Nobody can tell from those names what the calls do. That is the whole problem here: the behaviour works, but it is opaque.

I'll replace them with androidx.core.util.Pair.create, ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity(), pair) and options.toBundle(), and swap the two imports to match. I'm keeping the raw Pair type and the pair-based overload, not the single-view overload used in ScheduleMatchAutoActivity. That keeps these call sites consistent with AddOrSearchTeamFragment, AddOrSearchPlayerFragment and AddTeamInTournamentOptionsActivityKt, which get the same conversion. Other callers of the old helpers probably exist too and still need a sweep.

Several things stay as they are. The transition name must keep matching the one SearchActivity uses. Request code 4 must still line up with onActivityResult. The second launch keeps no try/catch, so if getActivity() is null there it fails just as it does today. I'm not widening the scope to address that.

A test should check two things. Tapping the search field starts SearchActivity with request code 4 and a non-null options bundle carrying the scene transition. A returned result still reaches the existing onActivityResult handling.